The home screen no longer compiles after the shared card adapter and shelf models were reworked. The card shelf adapter now uses unified constructor parameter names, and shelf titles, subtitles and visibility are read through accessor functions instead of properties. The home content fragment needs to build against these APIs again and keep its recommended-shelf and carousel behaviour exactly as it is today.

Right now the fragment builds each shelf's VerticalCardsAdapter with data and onCardClicked. It reads shelfType.shelfTitle and shelfType.shelfSubtitle as properties, and it reads contentCardsShelf.isVisible to toggle the recommended shelf's subtitle and show-all button. The adapter's parameters are now dataSet and onItemClicked, the same names the program overview screen is moving to. Title and subtitle become getShelfTitle() and getShelfSubtitle(), and visibility becomes isVisible(). Each call site here has to follow. I keep the split the comments describe: the subtitle and show-all button follow isVisible(), while the title and list follow visible in observeDataForCarousel.

The when over the collected shelf state also needs an empty else branch. The compiler probably no longer treats that subject as exhaustive once the types come from their reworked definitions. I'd rather add a no-op branch than invent handling for cases the screen doesn't care about. Other users of these APIs change with it, such as the carousel collector and the program overview. Any remaining callers still need a look. A test should confirm that the recommended shelf shows its subtitle and show-all button only when isVisible() is true. It should also confirm that the carousel title matches getShelfTitle().